When PlatformUtil reads the manually selected country from the country provider, the cursor is only closed if reading succeeds. If reading fails (for example, the column is missing), the cursor is never released. Reading the country code should always close the cursor, whatever happens.

Right now I query mCountryProviderUrl and treat a null or empty cursor as an empty country code. Otherwise I move to the first row and read "manually_selected_country". The close call comes after that read. The comment already says a missing column fails inside the inner catch. getColumnIndex returns -1, so getString throws. Control then jumps straight to the catch, the close is skipped, and the cursor leaks each time this runs on a provider that lacks the column.

I'll wrap the read in try with a finally that closes a non-null cursor. That keeps the existing catch and its "" fallback unchanged. The cursor can be null here, and try-with-resources would simply skip closing a null resource, but a plain finally keeps the null check explicit. A test should make getString throw and check that close is still called and the result stays empty. It should also check that the null-cursor path doesn't fail.